The drawing download is currently covered by two tests: DownloadTest and a separate content-library test. Only the content-library test checks that the service is started with the right file URL, owner and list position. I want that check moved into DownloadTest so the duplicate test can go, without losing any coverage of what the screen hands to DownloadService.

In DownloadTest, runDownload takes the next started service intent from the shadow application. It checks that the intent targets DownloadService, runs the service through Robolectric, and waits until the row's progress bar is GONE. The intent is then thrown away, so the test can't check its extras. The content-library test's aDrawingIsDownloadedAndShownAsDone repeats the whole tap-and-run flow just to assert fileUrl, owner and filePosition. Those checks are worth keeping, but DownloadTest is the natural home for them.

The smallest fix is for runDownload to return the Intent it started. The drawing test can then assert the server's /files/drawing_garden.png URL, "FragmentDrawing" as owner, and position 0 (using -1 as the fallback so a missing extra fails). I'd rather return the intent than add a second helper that pulls it out separately: the next started service can only be taken once, and a second call would get nothing back. Other callers of runDownload can ignore the return value. The duplicate test and its now-unused imports then come out of the content-library test, and its class comment should say that DownloadTest covers the download.